In the screen that shows a received chat file, the download code is harder to read than it should be. The file message body is cast even though the parcelable getter already returns the needed type. The request headers map has the vague name `maps`. Clean this up without changing how the download behaves. This is part of a wider naming tidy-up.

Right now onCreate reads the "msgbody" extra with `getParcelableExtra` and casts the result to `FileMessageBody`. It then creates a `HashMap` called `maps`. When the secret is non-empty, it puts the "share-secret" header into that map. Finally it passes the remote URL, the local URL and `maps` to `EMChatManager.getInstance().downloadFile`. The cast does nothing, because the getter is generic and takes its type from the assignment. The name `maps` says nothing about what the map holds, and `downloadFile` treats it as request headers. So I drop the cast and rename the map to `headers`, both where it is declared and where it is used.

The behaviour stays the same. The header name and the isEmpty check on the secret do not change. The map is still sent even when it is empty. The local file path is still kept for onError. Nothing else in this class needs to change. There is no new logic to test, so a compile plus a quick check that a secured file still downloads should be enough.